The Java dialog helper no longer matches the dialog and popup classes it uses. The Kotlin `DoubleButtonDialog.Builder` setters for title, confirm/cancel text and listeners, and cancel-on-touch-outside can no longer be called from Java under their old names. `SlidingDrawerPopupWindow` and `SupplementDialog` have also changed some accessor and setter names. As a result, the helper's dialogs (short-sale apply and recall confirmations, the info sheet, market tags, and supplementary material) do not build. These dialogs should compile again and look and behave exactly as they do today.

The helper builds several dialogs through `DoubleButtonDialog.Builder`. The short-sale apply and recall confirmations set a title, a custom content view, confirm text, a confirm listener, visibility, cancel text, and a cancel listener. The info sheet sets a custom view, confirm text and listener, hides the confirm button, and allows cancelling on touch outside. Each of these calls uses the plain Kotlin function name. The Builder now carries `@JvmName` annotations on `setTitle`, `setCancelText`, `setCancelListener`, `setConfirmText`, `setConfirmListener` and `setCanceledOnTouchOutside`. That means Java only sees them as `setTitle2`, `setCancelText2`, `setCancelListener2`, `setConfirmText2`, `setConfirmListener2` and `setCanceledOnTouchOutside3`, and the old Java calls no longer resolve.

The likely cause is a JVM signature clash. The Builder has properties like `title`, `cancelText` and `confirmListener`, and their generated setters probably share signatures with the hand-written fluent setters. Renaming only the JVM names keeps Kotlin call sites unchanged. I still need to check that nothing else in Java calls the old names. The trailing 3 on the touch-outside setter is unclear, but it is the name Java must use, so I call it as given. `setCustomView` and `setConfirmVisible` were not annotated, so those calls stay as they are. Another option would be to change the Builder itself, for example making the properties private. That is a bigger change to a shared Kotlin class than I want here. Adapting the Java caller keeps the change confined to this helper.

The other breakages follow the same pattern. `createMarketTagsPopup` sets its adapter on `getContentList()`. That accessor now appears to be `getListView()` on `SlidingDrawerPopupWindow`, and I should confirm it returns the same list so the `MarketTagsAdapter` lands in the same place. In the dialog that colours the remarks span, `setWarnSpan` is called with the `SpannableString`. The receiving method is probably now `setWarnText`, and I need to check that it accepts a span-bearing `CharSequence`. Otherwise the `ForegroundColorSpan` would be lost. In `createSupplementaryMaterialDialog`, `setDismissListener(cancelListener)` becomes a close-click setter on `SupplementDialog`. I need to confirm it is the same close-icon hook rather than a general dismissal callback, and I will reword the surrounding comments to say "close listener".

Behaviour has to stay identical. For both short-sale confirmations, the confirm lambda still dismisses the dialog first and then calls `listener.onClick(contentView)`, passing the content view rather than the button. Cancel still goes through `dismissSheet`. The apply dialog's fee is still formatted from the `fee` argument, and the recall dialog's fee still comes from `details.getFrozen_fee()`. The info sheet still hides confirm and dismisses on an outside touch.

Edge cases carry over unchanged. In the supplementary dialog, a null `getUpdatestep()` still maps to -1. No step branch matches, so the only thing set is the close listener with `cancelListener`, which may itself be null. That is worth confirming is tolerated by the new setter. `setCanceledOnTouchOutside(false)` on the `SupplementDialog` itself is a different method from the Builder's, so it stays as it is.

Tests should first pin down that the module compiles. They should then check that tapping confirm on the apply and recall dialogs dismisses the dialog and delivers the content view to the listener, and that cancel dismisses. The title and button texts should come from the expected string resources. The info sheet should close on an outside touch. The market tags list should have its adapter set, and the remarks text in the warning should keep its colour span. Tapping the supplementary dialog's close icon should call `cancelListener` for every step, including when `getUpdatestep()` is null.